The test helper store in the REST JSON tests cannot serve the new round-trip tests for nodes, properties and values. SerializationTest keeps its own private reader, and that reader only handles strings and nodes. Tests that need to read doubles or file handles would each have to write another reader. There is also no easy way to make a value element that holds a node, date, locale, path or name, so tests cannot build reference-like or typed values. The store should offer both helpers once, so that every JSON test can use them.

Today Store is a test fixture. It is both a Wrapper<Reference, Node> and a Repository, and it builds an ObjectMapper through Guice with itself bound as the wrapper. SerializationTest defines a private ValueElementReaderSupport<Object> that returns the string or the node it is given. That works for its string and reference properties but covers nothing else. The broader JsonTest I am writing round-trips properties with doubles, file handles, references, dates, locales, paths and names. It needs a general way to read an element back as a plain object, and a way to build elements for types that have no ready value class handy.

I'll lift the reader onto Store as a static constant, OBJECT. It overrides read for String, Double, Node and FileHandle and hands each one back unchanged. Longs and the other types probably fall through to the support class's default. I'll then point SerializationTest at Store.OBJECT and delete its copy, so one reader serves both tests. For building values I'll add a static element(Value.Type, Object) factory. It returns an anonymous ValueElement that reports the given type and dispatches read by instanceof on Node, Date, Locale and NodePath, and treats anything else as a NodeName. I prefer this one generic factory over writing a separate element class per type.

There are edge cases. The type is taken on trust, so a caller can pair a type with a mismatched object. An object outside those five kinds hits the NodeName cast and fails with a ClassCastException, which is acceptable in test code. The tests should pin down that a reference read through OBJECT returns the same node instance, that file handles come back intact, and that elements built with element() serialize and read back as their original objects.